In both the main window and secondary fit windows, the stats panel on the right and the fit editor in the middle are completely independent. Nothing the user does in the stats panel can reach the editor next to it. We want the stats panel to be able to drive the editor for the same fit, for example to point the user at the relevant part of the fit, and it should work the same way in the main window and in secondary windows. Without this link the two panels feel disconnected, and the stats can't act as a way into the editor.

Right now FitEditorAndStats is called twice in each window's ThreePanelScaffold, once with isMiddle = true and once with isMiddle = false. Each call resolves the engine fit independently through IxlavikContext.fits.rememberEngineFitOf(fitHandle). It then renders either FitEditor(fit) inside a focusable Box or FitStats(fit). The only state the two calls share is requestFocusForFitEditor, a MutableState<Boolean> remembered at the window level, and it only controls focus. So the stats composable has no handle on the editor at all.

The middle and right panels are separate composable slots, so neither one can own the channel between them. It has to be created by the common parent, which is MainWindowContent or SecondaryFitWindowContent, and passed down to both. The editor package is about to offer a FitEditorInteractionSource for this. FitEditor and FitStats will each take it as a parameter, and I'll update those signatures in the other files alongside this one. Here I only need to create one per window, thread it through FitEditorAndStats, and hand the same instance to both children.

I considered other routes. A CompositionLocal would hide the dependency and could leak across windows. Putting the source into the fit or the engine would make it global per fit rather than per window, and that's wrong if the same fit is open in the main window and in a secondary window at once. Passing it explicitly, the same way requestFocusForFitEditor already travels, keeps it scoped to the window and easy to follow.

For lifetime, I key the remember on fitHandle. When the main window switches to a different fit, any pending interaction aimed at the old editor gets dropped instead of replayed against the new one. In a secondary window fitHandle is fixed, so the key there only matters in principle. fitHandle can be null in the main window, and the source still gets created then. That's harmless, because FitEditorAndStats returns early before it renders either child, and the source just goes unused. I'll also extend the KDoc on FitEditorAndStats to say the stats reach the editor through this parameter.

A test should put both panels in one window and check that an interaction triggered from FitStats reaches the FitEditor in that same window. It should also check that switching fitHandle in the main window gives a fresh source, so nothing stale carries over. With two windows showing the same fit, an interaction in one window's stats must not affect the other window's editor.